Every ad listener callback in AdCallbacks is currently abstract, so anyone implementing the show, video or task listeners writes a pile of empty methods just to compile. Only the callbacks that matter should need writing. Also, callers and implementers name "the task was given up" in several ways. Whichever name an implementer handles should still be reached when a caller reports it under an earlier name in the chain.

Today AdShowListener declares onError, onSkip, onAdClicked, onAdShow, both onResponse overloads and nothing has a body. A comment even warns that implementers must provide both onResponse methods. VideoAdListener is the same for onVideoSkip, onRewardVerify and onAdVideoBarClick. The task listener, probably AdTaskListener since MixVideoRequest takes one, has an abstract onDone. I am giving the optional callbacks empty default bodies. The core ones stay abstract: onAdShow, the deprecated onResponse(boolean), onVideoShow, VideoAdListener's onResponse, onProgress and the task onResponse. The outdated comment about both overloads goes, because the two-argument onResponse is now a default.

For the task listener I am adding defaults that forward in one direction: onCancel to onDone, onDone to onFailure, onFailure to onComplete, which is empty. I prefer this to four independent no-ops, which would silently drop a cancel reported under a name the implementer didn't override. The forwarding only goes one way, and overriding onDone stops the call from reaching onFailure or onComplete unless it calls super. Tests should check three things. A listener overriding only the abstract methods compiles. onCancel reaches an implementer that only overrides onComplete. Overriding onDone intercepts onCancel.